In the SaR fragment-reassembly code, the local that holds the position in the reassembly buffer where the next fragment's bytes go is called `pldToSize`. The name says nothing about its role, so the bounds check and the array copy are hard to read and review. It should have a name that plainly says it is the write offset into the reassembly buffer, with behaviour unchanged.

The method reads the fragment header, allocates `reassembled` at the first fragment's remaining size, and then computes `pldToSize` as `reassembled.length - minorBytesRemaining`. That value is the offset in `reassembled` where this fragment's data belongs. It is rejected if it is negative or if `fragmentSize` is larger than `minorBytesRemaining`, and it is then used as the destination position in `System.arraycopy`. The name points to a payload size, not a position, which invites mistakes when someone reasons about the bound checks. I'll rename it to `reassemblyOffset` so the declaration, the guard and the copy all read as "write offset into the reassembled buffer".

This is a pure local rename. The conditions, the exception (code 3000 with the fragment size and the remaining byte count as inserts) and the copy arguments stay the same. The variable is local, so no other file is affected, but I should still check the rest of the method for any later use of the old name. Existing reassembly tests should pass unchanged. A test covering an in-order multi-fragment message and an oversized fragment would confirm that behaviour is preserved.